Our code calls a helper with an unclear name, Rb.k_2, for its null checks and equality checks. The helper takes the parameter name first and the value second, which makes the call sites hard to read and trust. We want these checks expressed through the standard Kotlin runtime helpers, consistently across the codebase, with behavior unchanged.

In ItemClickHandler.invoke, kinds 0 to 3 each cast the item to AppCategory and pass it to Rb.k_2.f together with the name "it". They then run the callback and return Unit.INSTANCE. The order is (name, value), and the helper's name says nothing about its purpose. Callers have to take it on trust that it is a not-null parameter check. Elsewhere the same class is used as k_2.a for equality, and those call sites read just as poorly. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual already say what they mean. So I will switch to them rather than rename or wrap k_2 with another layer of our own. Intrinsics takes its arguments the other way round, value first, so every call site has to swap them.

In this file I add the Intrinsics import and rewrite the four case bodies. The comment on case 0 has to stop naming Rb.k_2.f. The cast to AppCategory still runs first, so a wrong type still throws before the check. Other files follow the same pattern, including equals methods that use k_2.a. Some of them import Rb.k_2 directly, and those imports go. A test should show that a null item still throws and that a valid AppCategory still invokes the callback once for each kind.